The Group subclasses for the BFORELDREFRADRAG form name the same constructor integer differently. It is `eventSourceIndex` in one overload and `nameIndex` in the other, even though the value is passed straight through. Both constructors should use one clear name, so readers stop guessing whether these are different kinds of index.

Each Group__BFORELDREFRADRAG__sid1__* class has two constructors. The String overload takes `int eventSourceIndex` and forwards it unchanged to the String[] overload with a null name, then replaces `name` with a one-element array. The String[] overload calls it `nameIndex` and hands it to `super(formRoot, parentSection, name, nameIndex)`. So one value carries two names along a single path. The comments add to the confusion by talking about the event index "becoming" nameIndex, as if a conversion happened.

I'm renaming the parameter to `sid` in both overloads of KostnaderCollapsed. I'm doing the same in KostnaderOpen, aarsak01, aarsak02, SaerskiltSkatteplikt, MerkostnaderOpen and MerkostnaderCollapsed, and probably the remaining generated groups. The parameter is positional, so callers are unaffected and behaviour does not change. The stale comments that still mention the event index and nameIndex probably need rewording too. A test only has to confirm that the passed integer still reaches the Group superclass unchanged through both constructors.